The stopwatch screen can misbehave the first time its commands are set: it tries to remove a left/right command pair that does not exist yet. Its refresh entry point also has to be reachable under the name the rest of the app uses. The screen should show its two commands and lap report reliably from the very first display.

Right now setCommands always calls removeCommand on leftCommand and rightCommand before choosing a new pair by lap count. On the first call both fields are still null, so the removal runs on nulls. Depending on how FormBase and the platform handle that, it is at best pointless and at worst a failure. I'll guard the removal on leftCommand being non-null. Both fields are always assigned together in each numbered case of the switch in setCommands, so checking one is enough. I'll also note in the doc comment that the first call has no pair. The alternative, seeding the fields with placeholder commands in the constructor, would mean removing commands that were never added, which is no better.

Separately, the public refresh method becomes update. Probably FormBase or whoever notifies the form calls update, so every caller and any override needs a check for the old name. A test should show the form for the first time with zero laps and confirm exactly two commands appear. It should then call update with several lap counts and confirm the old pair is swapped out each time.